The LX activity infosite crashes when the activity details response comes back with an empty availabilities list. Building the full-screen gallery subtitle and the share deep-link dates both assume there is at least one availability, and they throw NoSuchElementException otherwise. An activity with no bookable dates should still open its infosite and stay shareable. When there are no availabilities, the gallery should simply get no date subtitle and the share link should carry no start or end date. Behaviour for activities that do have availabilities must not change.

Right now the init subscription on the activity details stream pushes a subtitle into fullScreenGalleryViewModel.subTitleStream. It builds that subtitle with LXDataUtils.getToolbarSearchDateText from the first and last entries of it.availabilities(). updateShareViewModel does something similar: it puts "startDate" and "endDate" into shareViewModel.deepLinkParams from the same first() and last() calls. Both call sites have no fallback, so an empty list throws, and the comments already say so. The gallery path also runs inside the subscriber after updateShareViewModel, so with an empty list the throw comes from updateShareViewModel before the gallery line is reached.

The smallest fix is to guard each use with an isNotEmpty() check. I could use firstOrNull()/lastOrNull() and pass defaults, but there is no sensible default date. Inventing one, such as today, would show a misleading subtitle and put fake dates in the shared link. Skipping makes more sense. The subtitle stream just doesn't emit. The deep link still gets "location" and "regionId", which sit outside the guard. With a single availability, first and last are the same element, so start and end match, and that is unchanged. I'll update the comments in both places to describe the skip instead of the throw.

I should check whoever builds the deep link from deepLinkParams. It probably needs to cope with a missing startDate/endDate, though I'd guess it simply omits absent keys. Tests should feed a response with empty availabilities and assert three things: no exception, subTitleStream receives nothing, and deepLinkParams lacks both date keys but still has location and regionId. A second case with one or more availabilities should confirm the subtitle and dates are built from the first and last entries.